The Dagger binding modules and factories refer to the injector types through unreadable names like `b_2` and `b_2.a_2`, imported from `a.a`. I want them to use the real Dagger Android `AndroidInjector` and `AndroidInjector.Factory` names, so the wiring can be read, checked and maintained.

Today the NotificationsDebugActivity binding module imports `a.a.b_2`. The subcomponent extends `b_2<NotificationsDebugActivity>`. Its empty Factory extends `b_2.a_2<NotificationsDebugActivity>`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape matches Dagger Android's `AndroidInjector`, with a nested `Factory`. The names are unclear, so nobody can tell at a glance what the module binds. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those three places. The type arguments and structure stay the same.

A local alias would only move the confusion somewhere else, so I'm using the real names. This has to be consistent across the other contributor modules: ComponentsActivity, MopubMediationActivity, the services, and `AppComponent`. The Hilt factories using `jm.a_2` and `zk.b_2` need the same treatment, with `Provider` and `Preconditions`. The check is that everything compiles and the Dagger graph still resolves the NotificationsDebugActivity injector.